Every inflate or deflate call in DeflateCodec leaves native zlib memory allocated until the garbage collector finalizes the Inflater or Deflater behind it. Under sustained compression traffic this off-heap memory builds up far faster than the heap shows, which can exhaust native memory or cause long stalls. After each inflate or deflate, whether it succeeds or throws, the native compression state should be released right away. Output and behaviour for callers should not change, and the caller's target stream must still stay open.

Right now inflateStream builds an InflaterInputStream around an anonymous new Inflater(true) or new Inflater(false), depending on compressionMode. It copies everything into a MemoryStream and returns the bytes. The deflate path does the same thing with new Deflater(-1, true) or new Deflater(-1, false) and calls stream.finish() in a finally. Neither path ever calls end(). The streams' own close() would release an inflater or deflater they created themselves, but not one passed in by the caller. Even so, closing isn't an option here: the deflate comment says finish() deliberately leaves target open, and closing the inflate stream would close the caller's DataStream through the adapter.

So I'll keep a local reference to each Inflater and Deflater and call end() in a finally. For inflate, the try has to cover both the copy and toByteArray, so end() runs whether we return or throw. For deflate, finish() still has to run first because it writes the remaining data and trailer. That means end() goes in a nested finally, so it still runs if finish() itself throws. The unknown-mode branch throws before any Inflater or Deflater is allocated, so it needs no cleanup. The outputSize == 0 readLong also runs before the inflater exists, so an error there leaks nothing. The DeflateFilter elsewhere has the same leak where deflate returns <= 0, so I'm ending its deflater there too.

Tests should round-trip both compression modes and check the bytes come out identical. They should confirm target is still writable after a deflate. They should also force a failure partway through the copy, for example with a throwing source, and check the exception still reaches the caller while finish() and end() both run.